When the game list download fails part-way, the stored game count is already overwritten with however many lines arrived, so the app's saved list ends up half-updated. The stored count should change only after a complete download. The file scanner, the download stream and the connection should also be released once reading ends.

Right now the download loop calls editor.putInt("GameCount", cnt) and editor.commit() for every line it reads, next to setMaxProgress and updateProgress. If the connection drops in the middle, the catch block runs but a partial count has already been committed, so the next run compares against a wrong baseline. Also, neither the input stream nor the HttpURLConnection is closed, and the local-file path never closes fileScanner after its count is committed.

I move the put and commit of GameCount to after the loop ends, just before mHandlerThread.sendEmptyMessage(cnt - GameCount), so a failure leaves the old count in place. I keep the progress calls inside the loop so the bar still advances line by line. Right after the loop I close in and disconnect urlConnection, and I close fileScanner once its block is done. Whether the per-line list data is also kept from being committed on failure probably needs a look. A test should interrupt a download mid-list and check that GameCount is unchanged, then check that a full download stores the new count and reports the difference.